There is no test for what happens when someone opens a geo: link for a point far from the city the app currently treats as active. Such a point should be shown on its own on the place map, and the user should be told that the link and the city do not match. Without a test, this handover can break silently.

The handover tests in PlaceHandoverTest already cover a labelled point opened without a location fix, which is passed on as the received destination. None of them covers a fix in one city with a link into another. I fake a fix in Lyon at 45.7578, 4.832 using giveFix, then open a view intent for geo:47.2138,-1.5594, a coordinate near Nantes. The test should check three things: the fragment on screen is PlaceMapFragment, its "place-to-show-latitude" argument is 47.2138 within a tight tolerance, and a snackbar shows the text of R.string.intent_and_city_mismatch.

I compare against the string resource so the assertion does not depend on wording or locale. I find the snackbar through Material's snackbar_text id because the activity probably shows the message that way. If it uses a toast or a dialog instead, the lookup will need changing. I check only the latitude, which is enough to show that the requested point was passed on and not the fix.